The provider factories' static helpers, starting with the one for GetActiveApiMockFlowUseCase, cast the module's result to the return type. Their comments describe that cast instead of the real contract. The cast should go, and each comment should say what happens when the module returns null.

Today providesGetActiveApiMockFlowUseCase passes module.provideGetActiveApiMockFlowUseCase(mockCache) through Preconditions.checkNotNullFromProvides, then casts the result to GetActiveApiMockFlowUseCase. The Javadoc says only that the method is static, so a registry in hand can be passed directly, and that the result is cast. checkNotNullFromProvides is probably generic and hands back the argument's own type. If the module method already returns GetActiveApiMockFlowUseCase, the cast adds nothing. Worse, a wrong return type would then fail with a ClassCastException at runtime. Without the cast, the compiler catches that mismatch. I still need to check the module method's declared return type so the factory keeps compiling. The remaining behaviour worth documenting is the null check, so the comment should say a null result throws NullPointerException.

I am applying the same edit to the sibling factories built on this pattern, such as the active/available mock list use cases, AddToWalletFeature and DataStoreManager. A test should show that a non-null module result comes back as the same instance. It should also show that a null result throws NullPointerException.